The comment adapter's avatar loading goes through `ee.f_2<Drawable>`, a type with unclear single-letter methods `b(...)` and `a(...)`. Nobody reading it can tell what those calls do. The field and the bind calls should use a clearly named image-request type with readable load and into-view calls, matching the other adapters.

PostCommentAdapter keeps a `requestBuilder` field of type `ee.f_2<Drawable>`. Both the reply row's `bind(CommentReplyModel)` and the comment row's `bind(PostCommentModel)` load the user avatar with `requestBuilder.b(model.userIcon).a(userHead)`. The names are unclear, so a reader has to guess that `b` sets the source and `a` targets an ImageView. PostFollowAdapter, CommentReplyAdapter, WelfareAdapter and PublishCommentActivity are moving to `app.imageload.RequestBuilder` with `load(...)` and `into(...)`. This adapter must do the same, or it probably won't compile once the old type is gone.

I'm swapping the field type and the two call sites one for one, and leaving the behaviour alone. The comment bind still does nothing when the model is null, and the reply bind still calls load/into with no null guard. Where the field gets assigned still needs a check, to confirm `ImageLoader` hands back the new type. The sibling adapters also rename `createViewHolder` to `createItemViewHolder`, so I need to check whether this class overrides it too. A test should confirm each bind passes `userIcon` to load and puts it into `userHead`.